When a user picks new images while earlier uploads in the reply screen are still running, a finished upload can write its URL to the wrong image. The same wrong entry can also land in the final list, so the posted reply can have mismatched or duplicate pictures. Each upload should update the image it was started for.

Right now the loop over selectList starts one uploadTopicImg per image that has no imgUrl. The onNext callback captures only the index mid and looks the entry up again with selectList.get(mid) when the upload finishes. The comment says mid keeps the right entry, but that only holds if the list stays the same. If the user picks again before the upload returns, selectList probably holds new LocalMedia objects, or the same ones in a new order. Then index mid points at a different image. That image gets the URL and goes into finalList, while the image that was actually uploaded keeps an empty imgUrl.

The fix is to take the LocalMedia reference before the request starts and use it in onNext for both the imgUrl write and finalList.add. The other option is to check that the list still matches, but that means keeping a version counter, so the plain reference is simpler. I leave the upload-order behaviour as it is: finalList is filled in finish order, and a failed upload is only logged. The file argument can keep reading selectList.get(i), because it is read synchronously.

A test should start an upload, replace or reorder selectList before onNext runs, and then check that the original object gets the URL and is the one added to finalList. I should also check whether adding a stale entry to finalList after a re-pick needs separate handling.